The match-words demo screen has two problems. Each time its setup runs again, such as after the activity is recreated, the "future" and "love" words and their meanings are added to the lists again, so duplicates appear. Also, if the first answer is wrong, that mistake is lost and never reaches the submitted result. Each pair should show once, and every wrong answer should count.

During setup I assign a fresh StartTrainModel and then always add the two demo WordBean entries to viewModel.arrayLeft and viewModel.arrayRight. The lists live on the view model, which probably outlives the activity across recreation, so running setup a second time appends a second copy of each pair. A nearby comment notes that a later loop walks selectListRight's size while reading selectListLeft's items, so the lists must stay the same length. I guard each list separately and fill it only when its size is 0. That keeps the lists free of duplicates without clearing state the user has already built up.

In the match handler, the wrong-answer branch adds ExerciseData(0, leftSelected.id) through viewModel.model?.selectResult?.words. selectResult is created only on the correct branch, so if the first answer is wrong the safe call finds null and nothing is recorded. I create a CommitSelectWordResult there too when it is still null, the same lazy way the correct branch does. I prefer this to setting it up when StartTrainModel is built, because it leaves the model alone. A test should check that a wrong first answer leaves a single entry with 0 and the left id, and that running setup twice leaves each list at two items.